The generated Tars structs in the oasis package, including Article with its 29 fields, import their displayer, stream and comparison helpers from an unclear package, d.y.a.e. Sibling structs even use different class names from it, such as TarsReader and StructComparator. We want every struct to build against the standard Tars protocol library under com.qq.tars.protocol, the same way throughout. Wire behaviour and field-by-field equality must not change. Until this is done, these classes are hard to keep consistent and hard to build alongside the rest of the Tars code.

Article currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals method casts the other object to Article and returns one long conjunction. Each of the 29 fields, from articleId through feathers, goes through TarsComparator.equals, and the chain ends with a trailing true. It is unclear what that package is. The neighbouring structs show it is not a single consistent API. ZRoleProject uses TarsReader, TarsWriter, equalsLong and equalsObject, and CommentMessage uses StructComparator and StructDisplayer. So the structs do not share one set of helpers.

The fix is to point all of them at the standard protocol library. The displayer is com.qq.tars.protocol.util.TarsDisplayer. The streams are com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream. Comparison goes through com.qq.tars.protocol.util.TarsUtil. For Article, that means the four imports change, and every TarsComparator.equals call in equals becomes TarsUtil.equals. The argument order stays the same: the field first, then t's field. The trailing true stays as well, so the expression keeps its shape.

I could write a small local comparator class with the old name and keep the call sites as they are. I could also hand-write Objects.equals plus primitive ==. I prefer TarsUtil.equals because the library already has overloads for the primitive types and for Object. It also matches what the other structs in this batch move to, including ZRoleProject and CommentMessage, which currently call type-specific methods and collapse to the one overloaded name. A private shim would just add another nonstandard helper.

Overload resolution needs care. Each field must bind to a TarsUtil.equals overload whose semantics match the old comparison. Primitive longs and ints should compare by value. Strings, nested structs and collections should go through the Object overload, which probably handles nulls and delegates to equals. If any Article field is a raw array, for example if images or data turn out to be byte[], the Object overload would probably compare by reference. That field type still needs a look. I also expect null against null to stay equal and null against non-null to stay unequal, but that depends on TarsUtil's null handling and should be checked.

The import change also affects the rest of Article. TarsInputStream and TarsOutputStream from the library may not use the same method names as the old classes. ZRoleProject's readFrom moves from readLong to the overloaded read, and its display moves from appendString/appendLong to display. So Article's readFrom, writeTo and display probably need the same renames, and I still need to check them against the library's signatures. LikeMessage, AtMessage, CommentMessage, ZRoleProject and the other structs in the package get the same import switch. The build has to have the com.qq.tars.protocol library on the classpath. Anything else that still references d.y.a.e has to be found and moved as well.

Tests should pin down equals. Two Articles with all 29 fields set identically should be equal. Changing any single field, including one of the long fields and one nested or collection field, should make them unequal. Articles whose optional fields are all null should compare equal. A writeTo followed by readFrom round trip should bring back an equal Article, which checks that tags 0 to 28 still line up after the stream classes change. The same equality and round-trip checks on LikeMessage, which nests an Article, would catch any mismatch across the structs.